ProfileOwnerHomeFrag still sets the launch and feedback-dialog flags on ADLauncherActivity through Java-style setter calls. ADLauncherActivity now exposes these flags as Kotlin properties, so these call sites need to match. Both launch paths must keep marking and requesting exactly what they do today.

When a launch succeeds on the ad path, ProfileOwnerHomeFrag currently calls ADLauncherActivity.setHasLaunchApp(true) and setNeedShowFeedBackDlg(true). On the other path, using event.thirdAppSourceDir, it calls only setNeedShowFeedBackDlg(true). On failure, both paths reset the local hasLauncherApp to false. ADLauncherActivity's static state is probably now declared as Kotlin companion properties named hasLaunchApp and needShowFeedBackDlg, so I want plain property assignment here. That reads as idiomatic Kotlin and won't depend on setters that may no longer exist once the companion changes.

This is a syntax change only. The ad path still sets both flags, the non-ad path still sets only the feedback flag, and the else branches stay as they are. I still need to check the companion's declarations, and whether they carry @JvmStatic or @JvmField for any remaining Java callers. I also need to look for other setter call sites in the project. A test should confirm that each path leaves the same flag values as before.